The poll list can't show what each poll asks or when it closes. The voting model drops the server's poll id, question, description and end date, so rows come up blank and there is no id for opening a poll's details. Rows need these fields.

Right now `VotingListResponse.Voting` maps only some of the server's fields. In this class I can see `poll_attachment`, and there may be others further down. Gson with `@Expose` fills only the fields that are declared, so `voting_id`, `voting_question`, `voting_description` and `voting_end_date` in the JSON are thrown away. The new `PollingAdapter` binds `getVotingQuestion()` and `getVotingEndDate()` into each row. Opening the detail screen probably needs the id and description as well.

I'll add those four as String fields with `@SerializedName` and `@Expose`, each with a getter, matching how `pollAttachment` is written. Keeping the dates as strings avoids adding a date adapter, and the adapter only shows the end date next to a localized label anyway. Any key missing from a response stays null, so rows that use these values may show "null" text. A test should parse a sample voting JSON and check that the four getters return the raw values and that `getPollAttachment()` still works.